The pay screen's binding class maps three extra view ids (btn_earn_gems, tv_balance and view_pager) on top of the eight the layout table documents. It also sizes its array for them and hands them to the base binding. The class should go back to mapping exactly the root plus the eight documented views, matching its own comment. The same drift shows up in several other binding classes, which need the same cleanup.

Right now PayBindingImpl puts btn_earn_gems, tv_balance and view_pager into sViewsWithIds at slots 9, 10 and 11. It calls mapBindings with a size of 12 and passes bindings[9], bindings[10] and bindings[11] to the AbstractPayBinding constructor as TextView, TextView and ViewPager. The comment on the public constructor says the size is 9: the root in slot 0 plus eight ids. So the code has moved away from its own documented table. If those ids are not in the inflated layout, the slots probably just stay null, and the base class holds fields nobody can rely on. If some view with a matching id has a different class, the cast fails with a ClassCastException at construction. I'd rather take the stray entries out than grow the comment to match them. The documented id table is the intended contract, and the other bindings (TermsPolicyBinding, InviteCardBinding, SignInSwitchBinding, FragmentMeBinding2, VideoPlayerBinding) drifted in the same way.

The fix removes the three put calls, sets the array size back to 9, and ends the super call at bindings[6], with ids 1 to 8 left where they are. AbstractPayBinding's constructor signature probably has to drop the three trailing parameters and their fields as well. Any callers that read btnEarnGems, tvBalance or viewPager still need a look. A test should inflate the pay layout and check that every mapped field is non-null and of the expected type.